FilterAdapter, the selectable filter list, reaches the hosting context and its item list through the unclear names `w` and `c()`. These probably do not match what the base quick adapter exposes, so the adapter likely does not build and is hard to read. Several sibling selection adapters have the same problem. The filter list should keep working exactly as it does now. Selected rows show a green card, a tick and higher elevation. Unselected rows stay white. Tapping a row toggles its selection.

Right now `setUnselectedStyle` and `setSelectedStyle` resolve card colours with `ContextCompat.getColor(w, …)`. `convert` and `toggleSelection` read and write `isCheck` through `c()[index]`. It is unclear what `w` and `c()` refer to. The base adapter's public members are `mContext` and `getData()`, so these are almost certainly meant to be the adapter's context and its backing list. Elsewhere the class already uses the standard `BaseViewHolder` calls, such as `getView`, `setText` and `setImageResource`.

The fix is to point every use at `mContext` and `getData()`. I could also take a context in the constructor or keep my own copy of the list. I don't want to, because a separate list copy could drift from the list the adapter actually renders. `getData()` is the same list the adapter binds from, so `isCheck` changes made in `toggleSelection` show up after the existing `notifyDataSetChanged()`. The behaviour stays the same: 4f elevation on white, 10f on green, and `selectedItems`, `selectedPosition` and `selectedId` are updated as before. The same rename is needed in GroupSelectionAdapter, ScorerAdapter and TeamDataGridAdapter. Two of those, ScorerAdapter and TeamDataGridAdapter, also need `holder.a<View>` changed to `getView`. Other adapters may need it too, which still needs a look.

Tests should check two things. First, toggling a position flips `isCheck` on the matching `getData()` entry, adds or removes the model in `selectedItems`, and sets `selectedPosition` and `selectedId` to that row. Second, binding with `multiSelect` on gives checked rows the green background, 10f elevation and the active tick drawable, and gives unchecked rows white at 4f.